On the current association report page, the error box shows the literal text `<fmt:message key='webclient.common.messagepage.description'/>` instead of the localized description. The page also builds links from each row's MU name and AP name without URL-encoding them. Names containing spaces, `&`, `#`, `+` or non-ASCII characters therefore produce broken or truncated links to the details pages. The description should appear localized, and both names should reach the target page intact, matching how the other report pages are being fixed.

In the `whenTag0` branch, the error row is emitted as one static string handed to `out.write`. That string contains a `<fmt:message .../>` element. Nothing processes it as a tag, so the browser receives the raw markup and the user never sees the translated description. Further down, the helper that renders `c:out` for the forEach rows calls `setValue("${row.MUName}")` on `outTag5` and `setValue("${row.APName}")` on `outTag7`. `c:out` escapes XML characters, but it does not URL-encode. Any reserved character in a name therefore goes into the query string as is.

For the message, I split the static write into three parts: the markup before the span, the localized text from `LocaleSupport.getLocalizedMessage(_jspx_page_context, "webclient.common.messagepage.description")`, and the closing markup. I could wire up a real fmt `MessageTag` from a pool, the way the other tags are handled. That means more handler plumbing for a message that takes no parameters, though. `LocaleSupport` resolves it against the same page context and bundle lookup, so it should give the same text. I keep the surrounding markup byte for byte, so the layout does not move.

For the names, I follow the approach used in the other report pages. I evaluate the EL expression myself with `ExpressionEvaluatorManager.evaluate("value", ..., String.class, tag, _jspx_page_context)`, pass the result through `URLEncoder.encode(..., "UTF-8")`, and hand the encoded string to `setValue`. The EL `OutTag` still evaluates whatever it is given. That is fine here because the encoded form cannot contain `${`: both `$` and `{` become percent escapes, so the tag treats it as a literal. XML escaping after encoding is also harmless, since the output contains only alphanumerics, `%`, `+` and a few punctuation marks. I need to confirm that `outTag5` and `outTag7` are the tags inside `href` attributes and not the visible link labels. Encoding a label would show `+` and percent escapes such as `%26` to users. If a name is written twice, as in the other pages, only the occurrence in the query parameter should change.

Some things still need a check. `URLEncoder.encode` throws on a null argument, so I should look at whether `MUName` or `APName` can be missing for a row. Before, such a row rendered as empty; now it would fail. `URLEncoder` also throws a checked `UnsupportedEncodingException`, and the enclosing helper methods must declare a broad enough `throws` clause; they probably already declare `Throwable`. The new imports are `URLEncoder`, `LocaleSupport` and `ExpressionEvaluatorManager`, and the JSTL `LocaleSupport` class has to be on the classpath. The receiving details action must decode the parameter as UTF-8, which the request character-encoding setup should cover.

A test should render the page with a row whose MU and AP names contain a space, `&`, `#` and a non-ASCII character. It should assert that the href carries the percent-encoded forms and that following the link returns the original names. A second case should force the error branch and check that the output contains the localized description string and no `<fmt:message` text.